The InBody test builds ActivityBodyRecord directly from a hand-made Intent carrying a studentId. It never passes through the student profile screen the way a coach would, so a broken link from the profile to the body-record screen goes unnoticed. The test should reach that screen by real navigation from the student list, like the sibling student tests.

Right now recordAddedEditedDeletedAndASecondOnOneDayRefused takes the Student returned by student("张三") and launches ActivityBodyRecord with Robolectric.buildActivity and an Intent holding "studentId". That skips the student tab, the profile, and the body_layout click that actually pass the id in the app. The neighbouring tests (BodyRecordTest, BasicInfoTest, StudentListTest) are moving to the navigation helpers from StudentTabTest. So I do the same here: call student("张三") for its side effect, get the profile with profile(studentTab(1), 0), click R.id.body_layout, and take the next ActivityBodyRecord. From there the inbody flow is unchanged.

Elsewhere student() now returns a long id rather than a Student. This test doesn't need the id afterwards, so I just drop the result. The Intent, Student and Robolectric imports become unused and should go. The test should still prove that the inbody list adds, edits and deletes records and refuses a second one on the same day. Now it also reaches the body-record screen through the real intent chain from the profile.